The search screen's adapter casts every item from the presenter's data list to ShopInfoItemLocal, and the product info screen does the same with ProductInfoItemLocal. An unexpected item type fails only at runtime with ClassCastException. The lists should carry their item type so the compiler can check it.

In SearchActivity's onBindViewHolder, the row at a position is fetched from mPresenter.getDataList() and cast to ShopInfoItemLocal. The comment above it says every item is assumed to be one and any other ILocalModel would throw. ProductInfoActivity casts to ProductInfoItemLocal in both onBindViewHolder and getItemViewType. Nothing checks these casts at compile time, so a presenter that adds some other ILocalModel would only fail while binding. I plan to make getDataList() on each presenter return a list of the concrete local type. Then the reads need no cast, and the comment about the assumption becomes unnecessary.

The presenter and probably a shared base presenter or view interface have to change with this. I still need to check whether getDataList is declared generically somewhere, and whether anything else adds items of other types. Binding behaviour stays the same: the null-holder and data-size bounds checks remain. A test should bind each view type in both adapters and confirm the items resolve without casts. It should also confirm that adding a wrong item type no longer compiles.